The main activity's dependency graph does not fit together with the components that hang off it. The home and boarding pass components read the activity component's fragment injector providers and view-model factories under names it does not offer, and ask it for a view-model factory it cannot hand out by that name. When the activity is injected, dagger-android's own injector field on the activity is never filled, so fragments under it cannot get injected. I want the activity, home and boarding pass to build and inject end to end, with dagger-android dispatch working for their fragments.

Today the activity component keeps one field per fragment injector factory (homeFragmentInjectorFactory, boardingPassInjectorFactory and so on) and one per view-model factory (homeViewModelFactory, authViewModelFactory and the rest). Its constructor assigns them in a careful order and builds injectorBuilder last, because the map holds references to the earlier fields. inject() sets activity.androidInjector from buildInjector(), activity.viewModelFactory from buildFragmentFactories(), and firebaseAnalytics from the app component. buildInjector() ends by calling the DispatchingAndroidInjector constructor directly.

There are three gaps. First, the home and boarding pass components look up the builder providers as homeFragmentFactoryProvider and homeFragmentInjectorProvider, and the view-model factories under names like mainViewModelProvider and documentSummaryViewModelProvider. None of those exist here, and the boarding pass side calls viewModelFactory() where this class only has buildFragmentFactories(). Second, the activity's androidInjector field is a Kotlin field on MainActivity, separate from the package-private one inside DaggerAppCompatActivity that dagger-android actually reads. Unless I go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, that inner field stays null and fragment injection fails. Third, the direct constructor call on DispatchingAndroidInjector is probably not reachable from this package, so I'll use DispatchingAndroidInjector_Factory.newInstance instead. The home and boarding pass components need the same two fixes.

I'll add the consumer-facing names as public Provider fields and leave the existing fields in place. Renaming the existing fields would mean touching the constructor's ordering-sensitive block and the map building that reads them, all to satisfy outside readers. Aliases are cheaper and leave that ordering alone. Each alias gets a comment naming its source field, and each is assigned at the very end of the constructor, after injectorBuilder. Every source is non-null by then, so no alias can capture a null. For viewModelFactory() I'll add a thin public method that delegates to buildFragmentFactories(). It returns a fresh ViewModelFactory on every call, the same as the existing path.

The fragment pairs are easy to read: both the ...FactoryProvider and the ...InjectorProvider alias point at the one injector factory. The view-model pairings are a different matter. mainViewModelProvider is assigned from homeViewModelFactory, homeViewModelProvider from flightDetailViewModelFactory, and several more pair names that don't match. I can't tell from the names alone that these pairings are right, so each one needs checking against what the home and boarding pass components actually pull from it before I trust it.

A few edge cases follow from this approach. The aliases are snapshots taken at the end of construction, so if any source field were reassigned later they would drift apart. Nothing in the constructor does that, but it is worth keeping in mind. The dagger-android injector call in inject() has to come after activity.androidInjector is set, otherwise it passes null. Both the Kotlin field and the dagger-android field end up holding the same injector. Home also needs a constructor taking AppInjector, because that is what its injector factory calls, and the boarding pass fragment needs its own androidInjector field.

A test should build the activity component and inject a MainActivity. It should then assert that dagger-android's internal injector field is non-null and is the same object as activity.androidInjector. It should check that every fragment alias is identical to its source injector factory, and that viewModelFactory() returns a usable ViewModelFactory. It should inject a HomeFragment and a BoardingPassFragment through the dispatching injector without an exception. Finally, for each view-model alias, it should check that the factory it resolves to produces the view model its consumer expects.